Several comments in CustomerMeetingFragment refer to methods by opaque short names like s7() and v8 rather than the real calls. A reader cannot match them to getParentFragment() or onResume. The comments should name the actual methods so they can be followed and checked.

In CustomerMeetingFragment, the comment above the cast to CalendarActivity says the object "from s7()" must be a CalendarActivity. The very next line casts getParentFragment(), so s7() can only mean that call. Further down, the comment on the "collection" extra says the collection item is read "in v8". The same v8 label appears in other fragments right beside super.onResume(), so here it means onResume. Neither name exists in the code around them. That makes the comments misleading, and anyone searching for s7 or v8 finds nothing.

The fix is to edit the comments only and put in the real method names, keeping the wording otherwise. I am not changing any code. The warning about a ClassCastException outside the try still holds, and so does the point that the extra carries prefsDataManager.getChannelId(). The same kind of names, such as Z6(), b0(), q9 and m_2, show up in other fragments, an activity, presenters and Realm models. Those should be fixed in the same pass so every comment reads consistently. There is nothing to test, because behaviour does not change.